The remote-config fetch in AppStartController goes through a fetch-handler type whose name is unclear (b_2) and through single-letter fields (h.a, i, f.b(), c, j). Nobody can tell at a glance which value is the stored minimum fetch interval, the default interval, the custom HTTP headers, the cached fetched configs or the executor. The fetch logic should read in terms of what each piece is, so the startup path can be maintained and debugged. The fetch behaviour itself must stay the same: same preference key, same default, same header and same continuation chain.

Right now the startup code grabs remoteConfig.fetchHandler as a b_2. It reads "minimum_fetch_interval_in_seconds" from fetchHandler.h.a, falling back to the static b_2.j. It copies fetchHandler.i into a new HashMap, adds the "X-Firebase-RC-Fetch-Type" header with "BASE/1", and then chains fetchHandler.f.b() through continueWithTask on fetchHandler.c, ending with the activity-bound completion listener. From how they are used, h is probably the fetch metadata wrapping a SharedPreferences, i the custom headers map, f the fetched-configs cache, c the executor and j the default minimum interval. Nothing in the names says so, and that is the whole problem.

I want the readable names to live on the handler class itself rather than adding a wrapper or local aliases here. A wrapper would only hide the bad names in one call site and leave every other user of the handler just as opaque. So the handler becomes ConfigFetchHandler, with fields metadata, customHttpHeaders, fetchedConfigsCache and executor, and the constant becomes DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. The metadata object exposes preferences, and the cache exposes get() in place of b(). Those renames happen in the other files, and I still need to check every other reference to these members, including RemoteConfigFetchTask, which takes the handler. In this file I only swap the type, add the import and use the new member names. The copy of the headers before the fetch-type header is added stays, so the handler's own map is not modified.

The behaviour must come out identical, because only names change. A test should confirm three things: the fetch still reads the interval from the same preference key with the same default, the headers passed to RemoteConfigFetchTask contain the custom headers plus the BASE/1 fetch type, and the handler's stored header map stays unmodified after the call. The continuation should still run on the same executor, and the completion listener should still fire on the activity when a fetch fails.